The campaign detail binding base class types its host and its setter with an unclear class, `n_2`, and extends `ViewDataBinding` directly. Its sibling bindings do the same. The binding should accept a real `FragmentActivity` and share the project's common binding base. Then the generated implementation compiles against it and callers can pass their activity without casting.

Right now `CampaignDetailBinding2` extends `ViewDataBinding` and declares a bindable `fragment` field plus an abstract `setFragment` that both use `androidx.fragment.app.n_2`. That name is unclear to me, and nothing in the codebase makes sense of it. The implementation class reads `this.fragment` into an `n_2` local and passes it on to the component. It also overrides a method named `setActivity`, which does not match the abstract `setFragment`, so that override is probably broken as things stand. I'm switching the import, the field and the setter parameter to `FragmentActivity`, and changing the superclass to `BaseDataBinding`. This matches what `HomeBinding`, `SummaryBinding` and the new row bindings do. Keeping `fragment` as the field name avoids touching the bindable property and its dirty flag.

Alongside this, the impl has to rename its override to `setFragment` and retype its locals. Its constructor should call `ViewDataBinding.mapBindings`. The screen-width call has to go through `UiHelper.INSTANCE`. I still need to check the constructors against `BaseDataBinding`'s signature and look for any other `n_2` users. A test should bind a `FragmentActivity` through `setFragment`, then confirm the field holds it and that a rebind is scheduled.